The Robolectric screen tests currently run without the program's real application object. That means the setup the application normally does at startup never happens. The tests should run under the real application so that activities find the environment they expect, as they would on a device.

Right now HelpActivityTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric chooses the application class on its own. That is probably whatever the test manifest names, or a bare default. JuvenileApplication's creators set up the user store, the environment and the router. Without them, the help screen and the others can meet missing state when the test launches them, and they may crash or act differently than they would in the app. The tidiest fix is to declare the application per test class with @Config(application = JuvenileApplication.class). I prefer that over initialising the stores by hand in each @Before, because hand setup would duplicate the creation logic and drift from it.

The same annotation has to go on every screen test across the modules that open activities. That includes passport, guide, auth, and probably more. The existing StubBackend setup in @Before and teardown in @After stay as they are. One thing still needs a look: whether JuvenileApplication's startup clashes with StubBackend or AccountTestSupport. The help test should still pin down that the protocol list renders from the backend.